Importing videos into an album can silently destroy an existing album file. If the album already holds a file with the same name, for example a video that was imported earlier from a different folder, the new copy overwrites it. The old entry then points at the wrong content.

On top of that, when a copy fails the user still gets the "complete moving" message. They have no idea something went wrong.

Same-named videos should coexist, with the earlier file left untouched. The finishing message should report failure when any video did not copy. The video list should also never grow beyond the selection it backs.

Today the copy step in VideoActivity builds the destination by taking oldFile.getName(), passing it through Encryption.encrypt when the album's password flag is 1, and opening a FileOutputStream on that path in albumDir. Nothing checks whether the path already exists. A second video named like an earlier import from another folder, such as m2.mp4, truncates and replaces that file. Any exception inside the per-file try block is only logged with Utils.i, and onPostExecute always toasts R.string.complete_moving, so the user cannot tell a failure happened. Separately, the cursor loop that fills list keeps calling moveToNext with no bound. The list can therefore end up longer than the selected array. That is probably harmful wherever the two are indexed together, so I want the loop to stop once list.size() reaches selected.length.

For the collision, I check the album directory for both the plain name and its encrypted form before choosing a name. I check both because an existing file may have been stored either way, depending on the album's setting when it was imported, or perhaps on whether an encryption pass has already renamed it. When either form exists, I prefix the name with System.currentTimeMillis() and an underscore, and only then apply encryption as before. Appending a counter loop would also work. A timestamp prefix is simpler and keeps the original name readable at the end. It cannot collide with the existing m2.mp4 itself, and a second import in the same millisecond with the same name is unlikely.

For reporting, the AsyncTask gets a boolean that starts true and goes false in the catch. onPostExecute then shows R.string.save_fail instead of complete_moving when it is false. I should confirm that string exists in the resources. The rest of the flow stays the same: the per-file exceptions are still swallowed and the loop continues, and the services are still started.

The test should pre-create an empty album/m2.mp4 before importing m2. Because the imported file now has a different path, the test can no longer look it up with findPhotoByPath on the fixed name. It should find the record by its old path among the album's photos. It should then assert three things: the pre-existing file still exists with length 0, the imported copy's length equals m2's, and both entries still have type 1.